The geofence screen misbehaves in several ways. Saving with the switch off when no geofence exists still tries to create one, or prompts the user to touch the map. After creating a geofence, switching it off and saving again in the same session does not remove it. If the saved geofence arrives from the server before the map is ready, it is not shown properly. The drawn circle also ignores the radius chosen on the seek bar. The screen should only send what the switch asks for, and the map should always reflect the real geofence and its selected radius.

The save path branches on switchCompat and initialStatus. If the switch is on and a geofence was loaded, it calls createPoi. If a geofence was loaded and the switch is now off, it calls deletePoi and resets the views. Every other case falls into a final else that calls createPoi. That includes off to off, where the user has no geofence and wants none. There createPoi either shows the touch-map prompt or sends a create the user never asked for. I am narrowing that final branch so it runs only when the switch is on. Off to off then sends nothing, since there is nothing to remove. I am updating the comment so it no longer describes the old fall-through.

The second cause is that initialStatus is only ever set from the server load. After a successful create it stays false. So if the user creates a geofence and then turns the switch off, the delete branch is never reached, and with my narrowing nothing would be sent at all. Setting initialStatus to true in the create success callback makes the "switch off an active one" case cover geofences created in this session too. The field comment should say "or last created".

The getPois callback can return before onMapReady has assigned mMap. The rest of its success handler probably draws the marker and circle through mMap, so it would fail or skip drawing. I am not adding a flag and queueing the result. Instead, when mMap is null, I ask the map fragment for the map with getMapAsync, assign mMap there, and replay the same callback with the same pois and response. The early return keeps super.success and the progress-dialog dismissal from running twice. Those run once, on the replayed call. The parameters become final so the inner callback can capture them.

The circle currently uses the radius field, which holds the server's metre value and defaults to 2. That value does not follow the seek bar. I am drawing the circle from radiusSeekBar.getProgress() times metersInKilometer, so it matches what the user selected, and I am updating the field's comment to match. A test should pin down four things. Off to off triggers neither createPoi nor deletePoi. Create followed by switch off leads to deletePoi. A getPois answer before the map is ready still draws once the map arrives, and dismisses the dialog only once. The circle radius equals the seek bar progress in metres.